NodesAdapter3, which maps an ImagesConnection whose only key is "nodes", does not compile. The element type Image9 does not resolve. The ImagesConnection constructor and nodes property do not match how the adapter builds and reads them. The adapter should build again and round-trip the non-null node list.

Right now the adapter refers to Image9 in both directions without any import that resolves it. In the sibling adapters I'm updating, the same kind of name is an import alias for a storefront node type, so I will alias app.storefront2.UrlNode2 as Image9 here. That keeps the existing ListAdapter<Image9>(ImageAdapter7.obj(false)) calls as they are.

The data class is the other problem. ImagesConnection appears to take its list as an ArrayList<*> positionally, and its nodes property is not typed as List<Image9>. So I'll pass the list without the named argument, cast to ArrayList<*>, and cast value.nodes to List<Image9> when writing. This matches how the related adapters build their connection types. I'd rather cast at the call sites than change ImagesConnection, which other code probably depends on.

Edge case: the ArrayList cast only holds if ListAdapter.fromJson returns an ArrayList. That probably holds, but it needs a look. The missing-key path still goes through missingField. A test should round-trip a non-empty list and an empty "[]", and check that a missing "nodes" key still throws.